The message screen's tab bar does nothing. The tabs for the friend list and groups never appear, and tapping does not change the content, so the screen always stays on the first tab. Users need to be able to reach the groups view from here.

Right now `start` in MessageActivity only calls `switchTab(0, ...)` and `showTabTitle(0)`. Nothing fills `binding.tabMessage` from `tabTitles`, and nothing listens for selection. So the first fragment shows and there is no way to reach the other one. The fix is to add one tab per entry in `tabTitles` and register a `TabLayout.OnTabSelectedListener` whose `onTabSelected` calls the same `switchTab` and `showTabTitle` pair with the tab's position.

`switchTab` takes a string, probably as a fragment tag, and the titles are resource ids. I'll resolve each title once with `resources.getString` and store the result as the tab's tag, then cast it back in the listener. That keeps the tag the same as the one the initial call uses. I'll add the listener before the initial `switchTab(0)`. Adding the first tab auto-selects it, but that happens before the listener exists, so the first fragment shouldn't be set up twice. Reselection should do nothing. A test should tap the second tab and check that the groups content appears, then tap the first tab and check that the friend list comes back.